When a new version is added from the repository, the "Install All Agents" choice on the main control panel has the opposite effect. Ticking it leaves the new installation marked as not needing the Java agent. Leaving it unticked marks the agent for installation. Administrators get the reverse of what they asked for on every selected host. The ticked box should mark the added version as needing the Java agent, and the unticked box should not. Tests should cover both cases.

On the main control panel page, getInstallAllJavaAgent returns the negation of checkBoxAllJava.isSelected(), and its doc comment says it "Returns true when the checkbox is not selected." The name promises the opposite. A caller that asks whether to install all Java agents therefore gets true when the user did not tick the box. The installation descriptor's isNeedInstallJava flag for an added version probably comes from this getter, so the inverted value reaches the hosts. The checkbox is probably the one labelled "Install All Agents", but I should confirm that.

I could flip the value at each call site. That would leave a getter whose name and result disagree, which is a trap for the next caller. I'll make the getter return isSelected() directly and correct its comment. Before I do, I need to look at every caller to see whether any already negates the result to work around the bug. Such a caller would break once the getter is fixed.

In the version-jobs tests I'll set the checkbox explicitly on the EDT through a small helper that finds the "Install All Agents" button. I don't want to rely on its default state. The add-from-repository test ticks it, waits for version 301 to reach INSTALLED on both hosts, and then waits until the descriptor for 301 reports isNeedInstallJava on both. The flag may be written asynchronously, so waiting is safer than a single check. The test that configures from 5.2 leaves the box unticked. It waits for 402 to exist with the carried-over licence key, then asserts that HOST1's descriptor for 402 does not need Java.